The coroutine behind the export actions in the settings screen does not build against the Kotlin standard library and kotlinx.coroutines that the app ships with. It refers to continuation, suspend-lambda, function, scope and unit types that the runtime does not provide, and its constructor and create method do not match what the runtime's suspend lambda expects. As a result, the task exports started from settings, such as the PDF export, cannot run. These exports should work again through the real coroutine runtime, with unchanged behaviour: each export runs, and any failure is logged rather than crashing.

SettingsFragmentCoroutine extends SuspendLambda and implements Function2. Its imports come from packages named continuation, suspend, functions, coroutines, unit and results, and it is unclear what those are. The class calls super(continuation) with no arity. It overrides create as (Continuation, Object). invoke casts its first argument to CoroutineScope and passes the pair in swapped order. Every path returns KotlinUnit.INSTANCE. None of this lines up with the Kotlin runtime. There, SuspendLambda's constructor takes the arity first, which is 2 for a lambda with a receiver scope. BaseContinuationImpl declares create(Object value, Continuation completion), so the present @Override cannot match anything real.

I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. ResultKt is probably used for throwOnFailure in the part of invokeSuspend I am not touching. I will pass 2 to super and flip create to (Object, Continuation). In invoke, the scope argument goes through as a plain Object, so the CoroutineScope cast is no longer needed. I could keep the old parameter order and add an overload. That would leave the runtime's create unoverridden, and the coroutine would fail the first time it starts, so I won't do it.

The action field still has to be copied in create, because invokeSuspend switches on it to pick the export. Both branches of invoke stay identical on purpose. In invokeSuspend, exceptions stay caught and routed to ErrorLogger.log, and both branches still return Unit.INSTANCE. The places that launch this lambda from SettingsFragment still need a check that they pass a real Continuation. A test should start the coroutine with action 1 and confirm that SettingsFragment.exportTasksPdf runs once and the result is Unit.INSTANCE. It should also confirm that a throwing export is logged, not propagated, and that create keeps the action.